The search box has two problems. Pressing the keyboard's "Done" key does not hide the soft keyboard or drop focus the way "Next" does, so the keyboard lingers. Also, when edit mode is switched on or off, the clear button's visibility follows the text from before the switch. After leaving edit mode the field is emptied, but the clear button can still show. Both should behave consistently.

Right now the `OnEditorActionListener` on `field` consumes only `EditorInfo.IME_ACTION_NEXT`. For that action it hides the soft input through the `InputMethodManager` and calls `field.clearFocus()`. Every other action returns false, so `IME_ACTION_DONE` falls through to default handling and the keyboard's visibility is left to the framework. I want Done to behave exactly like Next, so I'm widening the condition to accept either action. Other actions still return false. Adding a separate branch would only duplicate the same hide-and-clear-focus body.

In `setEditMode`, `setLayoutItems()` runs immediately after `inEditMode` is assigned. That is before the branch that changes the field: the non-edit branch sets the text to "" and hides the keyboard. Whatever `setLayoutItems` decides about the clear button is therefore based on the old text. The existing comment even says so.

The fix is to move `setLayoutItems()` after the if/else and keep it just before `requestLayout()`. That way the children reflect the text this call leaves behind, and I'm updating the comment to match. The keyboard show/hide calls don't depend on the layout swap, so the reordering shouldn't affect them. It's probably worth checking that `setLayoutItems` doesn't need focus or view state that the edit branch touches.

Tests should pin two things. After `setEditMode(false)` on a field that had text, the clear button is absent. A Done action on the field returns true and leaves the field without focus.